The friends tab's web page is loaded over plain http, lets an https page pull in any http content (scripts included), and follows every link inside the same in-app web view, where the JsWebCall bridge stays attached. A link to an unrelated site therefore opens inside the app with the bridge available to it. The page should load over https, should no longer run http scripts inside an https page, and links to other sites should open in the user's browser, while links on the friends page's own site keep loading in place. The other in-app web pages should behave the same way.

Right now the fragment calls loadUrl with a hard-coded http address in two places: once when the view is set up and once in the refresh runnable, which also stops the refresh spinner. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The WebViewClient's shouldOverrideUrlLoading loads every requested URL into webViewTalk and returns true, so no link ever leaves the view. Because the view also has WebJsBridge registered as "JsWebCall", any page reached by following a link can use the bridge.

I'll put the friends address in one https constant so the initial load and the refresh can't drift apart, and use that constant's host as the site the view belongs to. In shouldOverrideUrlLoading I'll compare the host of the requested URL with the constant's host using TextUtils.equals. If they differ, I start an ACTION_VIEW intent for the URL and return true. If they match, I keep loading in place. An allow-list or a per-page bridge toggle would be more machinery than this needs. The bridge is attached to the view, not to a page, so sending foreign links out of the view is the direct fix. Switching to MIXED_CONTENT_COMPATIBILITY_MODE still lets http images show on an https page but keeps http scripts out.

Some edge cases follow from comparing only hosts. Because TextUtils.equals is null-tolerant, a URL without a host, such as a mailto or custom scheme, is handed to the system instead of crashing. Scheme and port are ignored, so an http link on the same host still loads in place. A subdomain counts as another site. startActivity may throw if no app handles the intent; that probably deserves a look later. The game page activity and the web content activity need the same rule, each using the URL it was opened with; for the content activity that means the part after the comma, when there is one.

A shared test helper should first clear any started activities and then assert compatibility mode. Following a link to another site should return true, start an ACTION_VIEW intent whose data is exactly that link, and leave the last loaded URL unchanged. Following a link on the page's own site should load it in place. The friends tab test should now expect the https address after a pull-to-refresh and run this helper against the friends web view.